The view binder for the picture-list adapter's holder wraps each lookup in explicit (View) and (ImageView) casts and imports those classes only for that purpose. The other adapter binders are being tidied the same way, so this one should bind pic and delete without the redundant casts, keeping behaviour unchanged.

At the moment, bind casts the result of finder.findRequiredView to View, passes it to finder.castView, and then casts that result to ImageView before assigning it to target.pic. For target.delete it casts findRequiredView's result to View. The only reason the android.view.View and android.widget.ImageView imports exist is those casts. Finder's methods are probably generic, so the type is inferred from the field being assigned and the casts do nothing but add noise. I'll drop them and the two imports, which keeps this binder consistent with the sibling binders getting the same treatment.

Behaviour should stay exactly the same. findRequiredView still throws when item_pic_list lacks either id, and the comment above the lookups remains accurate. Before I finish I need to confirm that Finder's signatures really are generic and that Holder declares pic as an ImageView and delete as a View. If they aren't, removing the casts won't compile. A test should bind a real item_pic_list view and check that both fields are set. It should also check that a layout missing either id still fails, with the message naming the field.